The player's info panel takes its duration as "ticks", but what callers actually pass is a millisecond value. The mislabelled parameter invites wrong conversions in the Java-facing wrapper and the panel itself. The parameter should say milliseconds all the way through, so the displayed duration is interpreted correctly.

Today videoInfoPanelForJava takes a Long called durationTicks and forwards it unchanged to VideoInfoPanel, whose parameter carries the same name. The screen file already has formatDurationMs, which works in milliseconds. So the value is probably handled as milliseconds, and the "ticks" name is the mismatch. Anyone reading the signature could divide by a tick factor or hand in raw ticks from the API, and the duration shown would then be off by that factor.

I rename the parameter to durationMillis in both the wrapper and VideoInfoPanel. No unit conversion is added, so behaviour stays as it is for any caller already passing milliseconds. Java callers of videoInfoPanelForJava bind by position, so they compile unchanged. I still need to check that each of them really supplies milliseconds and not ticks. A test should pin down that a known millisecond duration reaches the panel as the expected formatted string.